The inspection plan model does not match what the server actually returns for a plan. The plan's time slots, patrol line and patrol user are typed as plain strings, and the plan count is a string as well. Nested JSON objects and arrays for these fields either fail to parse or lose their structure. Screens that show or edit a plan cannot get at the line details, the assigned user, or the list of time slots. The plan model should carry these fields in their real structured form, and a plan should also hold the line id and patrol user id that the server uses when saving.

InspectionPlanInfo currently declares listTimes, patrolLine and patrolUser as String, and planNum as String. For the server these are probably a list of time-slot entries, a line object, a user object and a number. A JSON mapper will either refuse to put an object or array into a String field or leave the client holding raw text it has to parse again. Other models are being reshaped the same way: InspectionInfo's patrolLine becomes an InspectionLineInfo, and ApproveInfo and KMDocumentInfo switch creator fields to SimpleUser. So the fix is to type these fields properly rather than parse strings at each use site.

I'm making listTimes a List of InspectionPlanTimesInfo, patrolLine an InspectionLineInfo, patrolUser the shared SimpleUser, and planNum an int. I'm also adding lineId and patrolUserId as longs, since creating or editing a plan likely submits ids rather than whole objects. I could have kept the strings and deserialized them by hand, but that would spread parsing through the UI and go against the direction of the sibling models. The class is Serializable and is probably passed through intents. Whether InspectionLineInfo, InspectionPlanTimesInfo and SimpleUser are Serializable too still needs a look. If any of them isn't, putting a plan into an intent will throw.

Every caller of getPlanNum, getPatrolLine, getPatrolUser and getListTimes needs updating: text views that set a string, adapters, and any code that builds a plan for a request. The InspectionPlanTimesInfo type has to exist with fields matching the server. Edge cases are a missing line or user object, which leaves a null reference, and an absent planNum, which now defaults to 0. A test should take a representative plan JSON and check that the nested list, line and user come through populated, that planNum is an int, and that missing nested objects come out as null rather than failing the parse.